The contact-data validation flow now builds its keys, lookup results and snapshot of existing contacts as a different immutable list type, but the step that filters lookup results against the request's own contacts still expects the old list type and its old function interface. When the filtered results are handed to that step, the cast fails and the contact_data_validate_results client op is never produced. The step should accept the same list type and standard function shape as the rest of the flow. It must still drop covered results and report the remaining count as before.

ValidationResultMapper is the step that receives the new lookup results, compares each one against every entry in existingContacts, and keeps only those that no existing contact fully matches. It then builds a ValidationStatus whose count is the size of the merged list. Today it implements Function4, stores existingContacts as an ImmutableList, and casts its argument to ImmutableList. It reads the count by casting the built list to SizedList and taking its size field. Its caller, ContactDataValidateOp, now produces existingContacts with wmq.o(...) and uses wre.a as the empty list. That means the mapper's constructor type and its cast in apply no longer line up with what it is given. The shared performer method runContactLookup already takes wmq, so the mapper is the part that lags behind.

The fix is to make the mapper speak the same types as its neighbours. It should implement java.util.function.Function, as SwitchedFunction2 does after the same move, and it needs the import. The field, constructor parameter, argument cast and loop locals should use wmq, and the count should be read from wre's c field instead of SizedList's size. I could call size() on the list instead of casting. But the caller reads the fuzzy count as ((wre) fallbackKeys).c, so I keep the same cast for consistency. That cast only holds if builder.build() really returns a wre. SizedList had the same assumption, so I'm not making it worse, but it probably deserves a look. The meaning of the short names wmq and wre is unclear from this file alone, so I rely on how the caller uses them.

Whatever wires this mapper into the lookup future probably needs checking, to confirm it now accepts a standard Function. A test should pass a wmq of new contacts, some covered by existing contacts and some not. It should assert that the covered ones are dropped, that the reported count equals the number left, and that an empty wre.a input yields a count of zero with no ClassCastException.